Screens load the title font through a scattered mix of project font helpers, and DebugLog is imported from several different packages. Fonts should load through the standard AndroidX font-resource API, and DebugLog should come from one consistent package across activities, so font and logging usage stays uniform and easier to maintain.

In AfterElementVideoActivty, onCreate loads caviardreams_bolditalic twice through FontHelper.getTypeface with the application context and applies each result to messageText. Other activities do the same job through different helpers: FontHelper.loadFont from yet another package, or an unclearly named static call. DebugLog is imported from app.logging, app.common.debug.log or app.base.util.logging depending on the screen. All these helpers only map a font resource id to a Typeface, and ResourcesCompat.getFont does exactly that with the same context and id. So I call it directly rather than settle on one of the project helpers, which would keep a wrapper with no added value. I also point every DebugLog import at app.util.

I leave the duplicated font load on messageText as it is, to keep behaviour unchanged. getFont can return null, but setTypeface accepts null, so that case is fine. The other activities need the same swap. Probably the old helpers are no longer used afterwards, and that still needs a look. A test should check that messageText ends up with the caviardreams bold-italic typeface and that the screen still compiles and launches.